The list screen for dispatch items awaiting purchase drives its pull-to-refresh list through one-letter calls such as v(), t() and w(). Nobody reading the screen can tell which call starts a refresh and which ends the refresh or load-more state. Other list screens are being moved to clearly named refresh and completion calls, and this screen should match them. Its behaviour must stay the same: filter changes, tab switches and request completion should still start and stop the list's loading states exactly as they do now.

In this activity the recyclerview is driven through v(), t() and w(). I read v() as the call that starts a refresh. It is used after the filter content is applied, during setup, and in each tab branch right after scrollToPosition(0). The t() and w() pair sits in the request-finished path, behind the recyclerview != null guard, which makes them the load-more-complete and refresh-complete calls. The sibling activities being converted alongside this one, PurchaseSearchActivity, PartMaintainResultActivity, PartNameListActivity and SaleFormSearchActivity, all map them the same way: t() becomes loadMoreComplete(), w() becomes refreshComplete(), v() becomes refresh(). I apply the same mapping here so the whole codebase agrees on the list widget's API.

This is a rename and nothing else. I keep the order loadMoreComplete then refreshComplete, and I keep the null guard, since the callback can run after the view is unbound. In the tab branches the llSelectType visibility toggles stay around the refresh call exactly as they are now. I considered adding a wrapper helper in BaseActivity but decided against it. The other activities call the widget directly, and a helper would add indirection without removing real duplication.

Every remaining use of the short names in this file has to go, or the file won't compile against the widget that exposes only the descriptive methods. I should grep for other stray v(), t() or w() calls on list views in files not yet touched. I also need to confirm the widget class really declares refresh(), loadMoreComplete() and refreshComplete(). A test should pin down three things. A tab switch triggers a refresh starting from page 1. A finished request clears both the refresh and load-more indicators. A late callback with a null view does not crash.